The text dialog that shows debug output, such as the output built for copying by DialogContinuation.buildCopyDialog, has a single Okay button that only closes it. Anyone who wants to share what it shows has to retype it. The dialog should instead let the user copy the text to the clipboard with one press, confirm briefly that it was copied, and still offer a way to close it without copying. Dialogs that only inform the user should keep their single Okay button: a resource message, a command error, an unknown command, and the missing-vibrator notice.

Today TextDialog is a small AlertDialog subclass. It sets an optional title and the message, plus one positive button labelled button_okay whose handler does nothing, so the dialog simply closes. Every text-showing dialog uses this same behaviour, including the debug copy dialog and the purely informational subclasses MessageDialog, ErrorDialog, UnknownCommandDialog and NoVibratorDialog. None of them offers a way to get the text out.

I could write a separate copy dialog class, but the copy dialog probably already builds a TextDialog, so adding a constructor flag keeps one place for title and message handling. I'll add copyable and default it to true, so the existing copy dialog call site picks up the new behaviour without edits. Every informational subclass then passes false explicitly. When copyable is true, the positive button reads button_copy. It gets the ClipboardManager through getSystemService with the class reference, sets a plain-text clip whose label and content are both the text, and shows a short toast with dialog_debug_copied_text_confirmation. A negative button_cancel closes the dialog. When copyable is false, the single Okay button stays exactly as it is now.

On edge cases: text is nullable, and passing null to ClipData.newPlainText should give an empty clip rather than a crash. The clipboard service lookup may return null, so I use a safe call. An AlertDialog button closes the dialog after its handler runs, so copying also closes it, which I think is fine. Using the whole text as the clip label is a bit odd but harmless. I still need to check that button_copy, button_cancel and dialog_debug_copied_text_confirmation exist in the string resources. I also need to look over any other TextDialog subclasses or direct uses, to decide whether they should be copyable.

A test should check that a default TextDialog has Copy and Cancel buttons, and that pressing Copy puts the exact text on the primary clip. It should also check that MessageDialog, ErrorDialog, UnknownCommandDialog and NoVibratorDialog still have only an Okay button and no negative button.